Chat messages that contain characters such as "&", "?", "+" or "=" do not reliably arrive intact at the peer. Plain words seem to work, but text like "coffee & tea? 1+1=2" is probably mangled on the way. Users need every message delivered exactly as typed. Separately, a driver who taps a match notification should land on a match screen that actually lists the matched peer, not just on an activity carrying the right event code.

The chat test d2SendsATextThatThePeerReceives currently sends "see you at eight". It only checks that the text shows locally, that the input box is cleared, and that the peer gets a body containing it, along with the usercode and message_type. A phrase with only letters and spaces cannot reveal an encoding bug. The text probably goes out in form- or URL-style encoding, and there "&", "+", "=" and "?" change meaning unless they are escaped. So the message becomes "coffee & tea? 1+1=2". I match the peer's packet on the safe prefix "coffee" and then assert that the content field equals the full string. That catches truncation at "&" and any "+" that turns into a space. Wherever the send path builds its payload, it probably needs proper escaping. I still need to look at it.

For the match notification, asserting the intent's class and event_code says nothing about what the user sees. I build PincheMatchActivity from that exact intent with Robolectric, then wait for the peer's username, "u" plus peer[2] from index 7, to appear on screen. If the activity doesn't load the match from event_code, the test will expose it.